The new-payment test never checks that an amount below the minimum shows the minimum error, so a wrong or oddly formatted minimum would go unnoticed. It also does not check what a filtered currency row shows beyond its code. Both should be covered: "Min: 1" for 0.5, and "polish zloty" as the long name for PLN.

The amount part of the test types "<.5", sees "500.5" with no error, then types "<<<<<12.345" to test that a third decimal is refused. The "<" is probably a backspace in the type helper, so five of them clear "500.5". I want to add a step in between: clear the field, type "0.5", and assert that tvError reads "Min: 1". The minimum is now clamped in BigDecimal instead of going through float, and this message should show that it is computed and formatted as expected. Because the field will then hold "0.5", only three backspaces are needed before "12.345". The checks that follow, "12.34" and a hidden error, stay as they are.

In the currency search, the test waits until the rows are just "PLN" and then clicks it. Before clicking, I also want to check the row's tvLongName. I first wait until rvCurrencies has exactly one child, so the view I read is really bound, and then assert that its long name is "polish zloty".